In the instrumented app tests, an activity a test leaves resumed, especially MainActivity with its upload timer, keeps running into later tests. Its stray uploads and backend calls make later tests flaky and order-dependent. Each test should leave nothing running that can affect the next one.

AppTest's setup starts Schedulers, resets the backend and clears AlertFactory.isSomethingWentWrongShown before each test. Nothing runs after a test, though. If a test ends with MainActivity still resumed, its upload timer probably keeps firing while the next test runs. That would hit the freshly reset backend and interfere with whatever that test asserts. Fixing each test to close its own activities is fragile, because new tests will forget. A shared teardown in the base class covers every subclass at once.

I want to pause rather than finish or destroy, since the timer is presumably tied to the resume/pause cycle. Pausing is the smallest step that stops it and avoids more teardown side effects. I'll ask ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED, not only MainActivity, so other resumed activities get the same treatment. Each one goes through Instrumentation.callActivityOnPause. If no activity is resumed, the loop simply does nothing. I still need to check that MainActivity actually cancels its timer in onPause. A useful test runs a test that leaves MainActivity resumed, then checks that no uploads reach the backend during the next test.